After choosing a picture from the gallery, the birthday card shows it, but pressing Send still pops up the toast asking the user to insert a picture, as if none had been chosen. A gallery picture should count as the card's picture, so that Send only asks for one when the card really has none. Without a picture, Send should still ask and still share the card.

In BirthdayCardActivity, handleImageUpload decodes the picked file with inSampleSize 2 and hands the bitmap straight to photoimage. Its own comment says the image field is left as it was. The send button decides whether to show the "insert a picture" toast by checking that image field, so after a gallery pick the field is still empty and the user gets a misleading prompt. The simplest fix is to store the decoded bitmap in image as it is set on the view. I could instead make Send look at the ImageView's drawable, but then the view and the field would disagree about what the card holds. image is probably what the share path and other code already rely on, so the field should stay the one source. If decodeFile returns null, image becomes null again and Send asks for a picture, which is fair for a file that does not decode. The method's comment has to be updated to say the bitmap is kept in the field.

In galleryPictureShowsOnTheCardAndTheCardIsShared I first press Send with no picture. That has to show the toast and still start an ACTION_CHOOSER, since sharing goes ahead without a picture. After the gallery pick and the bitmap check, a second Send must not add a toast, so shownToastCount stays at 1, and the chooser with its EXTRA_INTENT is still checked as before.